The banner ad listener's names do not match what it does. It stores banner ads in a pool named for "express" ads, guards it with an "express" lock, and tracks it with "warmup" flags, while the exit listener stores its ads in a pool named "banner". It also refers to AdManager, though the lifecycle callbacks use AdLoader. Its retry task is a class whose name is unclear. This makes it easy to reset or read the wrong pool. The banner listener should use names that say which pool, lock, flags and task it works with. Its behaviour should stay the same.

Today the banner listener works like this. On a successful load it resets the "banner" retry count. Under AdManager.expressPoolLock it offers each non-null ad to AdManager.expressPool and records the load time in expressPoolTimes. It then trims the pool to at most two ads, dropping the time entry of each ad it evicts. On both the success and the error path it clears warmupRunning and sets lastWarmupBanner to zero under that same lock. On error it also schedules a "banner" retry with a task of type androidx.appcompat.app.b, built from the application context, or from null when there is no context.

The trouble is the names. The pool this listener fills is the banner pool, yet its lock, collections and flags are all called "express" or "warmup". The exit listener does the opposite: it uses bannerPool, bannerPoolLock and bannerPrefetchRunning for ads that are not banners. The lifecycle callbacks reset each pool's flag and timestamp by these names, so a reader easily pairs the wrong lock with the wrong flag. I want each field named for the pool it belongs to: bannerPool, bannerLock, bannerCreateTime, bannerPrefetchRunning and lastBannerPrefetch for banners, and expressPool, poolLock, expressCreateTime, isWarmingUp and lastExpressPrefetch for the exit listener. I also want the class named AdLoader everywhere. Adding comments on top of the old names would leave the swap in place, so I rename instead. For the same reason, the retry task gets a descriptive name, ContextUpdateTask, with the same arguments (appCtx, 1). I still need to check whether that type already exists or has to be created, and that it does the same work as before.

Nothing in the logic changes. The size cap of two, the null-ad skip, the null-or-empty list path, the null-context handling and the "banner" retry key all stay as they are. What matters most is that the flag and the timestamp stay under the same lock on every path, and that this is the lock the lifecycle callbacks take before resetting them. If the banner listener cleared bannerPrefetchRunning under poolLock, the 15-second stale check in the callbacks would race with it.

The rename has to go through everywhere together. That means the central loader class, the exit listener, the lifecycle callbacks (which also get retryCount, retryOverflowCount, feedLock and related feed names), the full-screen cache listener, and any prefetch or cleanup code that reads these fields. The header comment of each file has to be updated as well, so it names the new fields.

A test should cover the success path. After a load of three ads, bannerPool should hold two ads, bannerCreateTime should have keys for exactly those two, bannerPrefetchRunning should be false and lastBannerPrefetch should be zero. After an empty list, the pool should be unchanged and the flags still cleared. After onError, the flags should be cleared and a retry scheduled under "banner". The expressPool used by the exit listener should not be touched by any of these calls.